The object that decides which operations a user can see carries a name, `OperationsAvailability`, that no longer fits. It holds the eligibility rules behind the operations screen: referral count, normal-user checks, credit-card state, card and statement eligibility, check ordering and card activation. It should be renamed to something that says it holds rules, and every caller should follow the new name. The operations lists and deep-link handling must behave exactly as before. This is a naming cleanup only, and no user should see any difference.

Today `OperationsItemFactory` asks `OperationsAvailability` whether each optional item belongs in a section. In the main section, `hasPositiveCount` gates REFERRAL, which is always first when present. MONEY_TRANSFER and CHECK_DEPOSIT are added unconditionally. `isNormalUserOnly` gates INVEST, `isTransferEligible` gates TAKE_LOAN, `hasActiveCreditCard` gates CC_LIMIT_INCREASE and `hasCreditCard` gates CA_LIMIT_INCREASE. In the card section, `getActivationOperation` may return null, and then nothing is added. `isFlaggedNormalUser` chooses between the direct BLOCK_FREEZE_CARD/RENEW_CARD pair and the other branch. `isCardEligible` gates CHANGE_DEBIT_DATE. `getCheckOperations` returns null when `isStatementEligible` is false, and otherwise uses `hasOrderChecksAllowed` to pick ORDER_CHECKS or ORDER_CHECKS_CHAT.

The rules object is being renamed to `OperationsRules`, so every call site has to point at the new name. It is a mechanical rename. Every predicate keeps its name, its signature and its `operationsData` argument. The logic around each call stays as it is: the if-chains, the order of additions, the null check on the activation operation and the early null return from `getCheckOperations`.

I could keep `OperationsAvailability` as a deprecated alias or a forwarding object. That would shrink the change, but it leaves two names for one concept, and readers would have to work out which one is current. The factory and the presenter are probably the main callers, so updating them directly is simpler and lets the compiler catch anything I miss. The presenter's CREDIT_CARD_ACTIVATION deep-link branch also calls `getActivationOperation` and must move to the new name. It keeps its behaviour of ignoring the link when the result is null. Other edits are going into the presenter at the same time: a `FragmentRouter` tab controller with a setter, `isEligible()` becoming a call, the `NewDocumentType` enum reference, and `createObservable()` on the credit cards manager. I keep those separate in my head from this rename. Any remaining references to the old name elsewhere, such as tests or DI wiring, still need a search before I'm done.

The edge cases worth protecting are the ones where ordering or nullness matters. REFERRAL has to stay first. The card section must add exactly one of the two pairs, never both. A null activation type must add nothing. When statements are not eligible, the check section must be null rather than an empty list, and when it is not null it holds exactly three items. A rename cannot change any of this, but it is exactly the kind of edit where a careless search-and-replace could swap one predicate for a similar-looking one, such as `hasCreditCard` and `hasActiveCreditCard`.

Tests should fix the factory's output for representative `OperationsData` fixtures. One fixture should have every predicate true and one should have every predicate false, so the contents and order of the main, card and check lists are pinned down. They should also cover the null activation case, the null return when statements are not eligible, and both ORDER_CHECKS branches. A presenter test should confirm that the activation deep link still runs the activation operation when one applies and does nothing otherwise. If any existing tests reference `OperationsAvailability`, they get renamed too, and they should pass without their expected values changing.